Every route that calls siapkanEntitiesAmanDenganLaporan passes a different set of parameter names: entityName, label or namaTabel for the table; logicalKeysOf, uniqueKeyOf and others for the key; and so on. The routes should all call it in one consistent way, so that the sync-push routes read alike and can be maintained together. The BarangUnit batch push route is one of them.

Right now the BarangUnit push route calls siapkanEntitiesAmanDenganLaporan as a free function. It passes db = tenantDb, entityName, logicalKeysOf, localIdOf, remapId and rowVersionOf. Other routes pass the same kinds of arguments under other names: label, uniqueKeyOf, getKeyKandidat, cariDuplikatUnique, getNaturalFilter and so on. The helper now takes the database as its receiver, with the named parameters tabel, kunci, idDari, salinDariTombstone and versiDari. I'll call tenantDb.siapkanEntitiesAmanDenganLaporan and rename each argument to match. I'll keep the lambdas themselves as they are, so the key is still the trimmed, non-blank barcode (an empty list when there is none), the id copy from the matched row is unchanged, and rowVersion is still read the same way.

The other routes have to move to the same call shape. Some of them also move respondBatchPush to the call receiver, with arguments diterima and ditolak. This route's upsert of hasil.diterima with sekarang and isSyncedMasukHost stays as it is. A test should check that a BarangUnit whose barcode matches an existing row takes that row's id. It should also check that a blank or null barcode produces no key and that the accepted and rejected split is unchanged.